Remove the redundant casts on findViewById results in the location settings fragment, and in the other fragments and main activity too. Since findViewById became generic, these casts only add noise and lint warnings. The code should read cleanly and behave exactly as before.

In ConfigLocationViewFragment.onCreateView, each widget lookup is cast explicitly. The locdist and loctime bars are cast to SeekBar, and their T and V labels are cast to TextView. That was needed when findViewById returned a plain View. Now it is generic, so the return type is probably inferred from the field being assigned, which makes the casts redundant. This is probably why the IDE flags them. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast.

I'm doing the same cleanup in the audio, stream and config fragments and in MainActivity. One call site in ConfigViewFragment casts to Button only to call setOnClickListener. That method exists on View, so the cast and the now-unused Button import can both go. The only thing to pin down is that the fragments still inflate and bind their views. The existing setText calls on locdistV and loctimeV cover that only for those two labels in the location fragment, not for the other fragments.